Several places in the codebase compare against bare numbers where named platform or library constants exist. Examples are API level checks like 21, 11 and 19, an animator repeat count of -1, and WeChat share scenes of 0. Readers have to know what each number means. The code should say what it means so version gates and special values are easy to check and maintain.

In the base activity, the window setup makes the bars transparent. It checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor` and `setNavigationBarColor`. The nearby comment explains that those methods exist only from API 21. The bare 21 carries no meaning on its own, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the `>=` bound and the behaviour stay identical. This is purely a readability change. I'm not changing the condition or adding a helper, because one comparison doesn't need an abstraction.

The same cleanup goes across the other spots. The date-picker gate uses 11, which becomes HONEYCOMB. The video activity's immersive-mode gates use 11 and 19, which become HONEYCOMB and KITKAT, and I keep the strict `>` versus `>=` exactly as written. The animator repeat count of -1 becomes `ValueAnimator.INFINITE`. The WeChat scene values use SDK constants or shared ones in `Configs`, which must hold the same values. No test should see any difference. A review only needs to confirm that each constant equals the literal it replaces.